On Android 4.4 (KitKat), the charge screen should show a black bar behind the translucent status bar, but it does not reliably appear once the screen's layout is in place, and content shows through under the status bar. The black status bar background should stay visible for the whole life of the screen.

The KitKat branch of the window setup sets FLAG_TRANSLUCENT_STATUS. It then adds a black View, sized to getStatusBarHeight, into the ViewGroup it gets from findViewById(android.R.id.content). The comment says this setup runs ahead of super.onCreate and setLayout. So the view goes into the content frame before the activity's layout is set. Setting the content view probably clears that frame's children first, and that would throw away the status bar view. That fits with the bar going missing.

I will attach the view to the decor view itself, from getWindow().getDecorView(). That view is a ViewGroup, and the content-view call probably does not clear it. The earlier getDecorView() call already installs the decor, so the only other change is to update its comment, which still talks about finding android.R.id.content. A test on a 4.4 device should check that, after the layout is set, a black strip the height of the status bar stays at the top.